The CLI client still depends on the old internal `com.sun.net.ssl` classes, `HostnameVerifier`, `HttpsURLConnection` and the JSSE `Provider`, and other files use `sun.misc.BASE64Encoder`. Newer JDKs no longer provide these, so the code fails to compile. It should build and run on a modern JDK using only standard APIs.

Today `ProxyServerThread` imports `HostnameVerifier`, `HttpsURLConnection` and `Provider` from `com.sun.net.ssl`. In `setupKeystore` it constructs `new Provider()` and registers it with `Security.addProvider`. Its inner class `DoNotVerifyHost` implements the old interface's `verify(String, String)`. Those packages are gone on current JDKs, so nothing here compiles. The fix is to use `javax.net.ssl.HostnameVerifier` and `HttpsURLConnection`. `DoNotVerifyHost` then has to implement `verify(String, SSLSession)`, because the javax interface has that signature, and it still returns true. For the provider, I declare it as `java.security.Provider` and get it with `Security.getProvider("SunJSSE")` instead of instantiating the internal class.

That lookup is probably already registered, which would make `addProvider` a no-op. If the lookup ever returned null, `addProvider` could throw, so I should check that. I'm keeping the `java.protocol.handler.pkgs` property for now. I still need to check whether that package resolves on modern JDKs.

The sibling `ConnectionThread` and the other `ProxyServerThread` variants need the same edits. The `BASE64Encoder` users move to `java.util.Base64.getEncoder().encodeToString`. That encoder does not wrap lines, which should be fine for short credentials. A test should check the Basic header value and that the verifier accepts any host.